ResponseRouter's user-info result handlers still write their log line through the old generic `Logger.log` entry point. Other classes have moved to the level-specific logging calls. These handlers need to log at info level the same way, so their output is consistent and can be filtered by severity.

There are two `handleUserInfoResult` methods in ResponseRouter, one in each of two separate inner sections. Both start a timer and then write `userInfo` through `Logger.log(null, ...)` with the decoded prefix. Next they call `dispatchAndClear(requestConfig2)` and compare the elapsed time against the threshold. Code changing elsewhere already uses `Logger.logInfo`, `logWarn` and `logDebugChunked`. This file is probably being brought onto that same level-specific logging. I can't tell whether the generic `log` stays in the Logger API, so I'll look at its other callers.

The fix is to call `Logger.logInfo` with the same `null` tag and the same message at both sites. I'll switch both, since leaving one copy on the old call would make the two handlers inconsistent. I won't touch the tag, the message, the dispatch call or the timing check. A test should confirm that a user-info result still reaches `dispatchAndClear` and that the log entry is recorded at info level.